The dropdown menu content lambdas in DepartmentDropdownContent still treat their receiver as the project's own CardScope type. DropdownMenu content is now being handed the standard Compose ColumnScope, so the cast of that receiver no longer matches. The lambdas should accept the standard column scope so the department dropdown keeps compiling and rendering alongside the other migrated screens.

In both branches of invoke, the first argument is cast to CardScope, null-checked as "$this$DropdownMenu", and then the composer and change flags drive the drawing. The variable is only used for the null check. Nothing else in these branches depends on CardScope itself. The DropdownMenu receiver is the standard ColumnScope now, and sibling lambdas such as DropdownMenuContent, CardContent and LeaveRequestCard are being moved to androidx.compose.foundation.layout.ColumnScope. So the cast here would throw at runtime, or fail to compile, against the new caller.

The smallest fix is to swap the import and the two casts to ColumnScope and leave the local names and null-check messages alone, so the body keeps doing the same thing. I keep it a cast rather than changing the Function3 signature, to match the pattern used elsewhere. Other files that still import the old CardScope probably need the same treatment, and that is worth a search. A test should open the department dropdown and confirm that both classId branches render without a ClassCastException.